The static provide methods on the Dagger-style factories store the module result in a local, run Preconditions.checkNotNullFromProvides on it, and return the local. Collapse this three-step pattern into one expression across all factories, so every factory reads the same and the boilerplate disappears, with no change in behaviour.

Right now provideGetEnvironmentInfoUseCase calls EnvironmentClientUseCaseModule.INSTANCE.provideGetEnvironmentInfoUseCase(repo) and stores the result in a local named useCase. It passes that local to Preconditions.checkNotNullFromProvides and ignores the return value, then returns the local. Returning what the check gives back only stays equivalent if checkNotNullFromProvides returns its argument unchanged, or throws on null. That is its usual contract, but I still need to confirm it in the Preconditions class this code imports. Given that, returning the check's result directly keeps the null check and drops the temporary variable. I keep the null check rather than removing it, because the module method could still hand back null and the error should stay at the provides boundary.

The same pattern appears in many sibling factories across the environment, account, plan, push, auth, permissions and feature-flag modules, so I rewrite each one identically. The Javadoc, signatures and the @Override get() paths stay as they are. A test should pin down two things: a non-null use case from the module comes back as the same instance, and a null result still raises the same exception as before.